When the sign-in scanner reads a QR code, it sends a request to whatever address the code contains, with the user's id attached. Codes pointing at other servers still get the id. Plain text crashes the screen. So does a reply that isn't the expected JSON. Every such case should simply show the "签到失败" popup. Codes for the app's own sign-in server should keep working as before, including "签到成功" and "用户不存在".

Right now the scan callback concatenates the raw result with "&userID=" and the stored uid, then hands that string straight to Request.Builder.url. Builder.url probably throws for text that isn't an http(s) URL, so a code like "hello" most likely takes the activity down. Any well-formed URL is fetched no matter where it points, and it carries the user's id. In onResponse, gson.fromJson throws JsonSyntaxException on a non-JSON body. It also probably returns null for an empty body, so codeData.getMessageDetail() can fail as well. I'd rather parse first with HttpUrl.parse, which returns null instead of throwing. Then I check that the host and port match the app's sign-in server before building the request, and pass the parsed HttpUrl to the builder. Just wrapping the builder in a try/catch would stop the crash, but the request would still go to foreign hosts. On any rejection I set messageDetail to "签到失败", show the popup and return.

On the response side, I catch JsonSyntaxException and treat a null codeData the same way, falling back to "签到失败". The uid is still appended blindly, so a test URL needs a "?" for the query to stay sensible. Tests should cover four cases. A code pointing at a different host, plain text, and a file on the right server whose body isn't JSON should each show "签到失败". A genuine sign-in code should still return "签到成功".